SlideListMenuBubbleView still gets its bubble layout through the separate LayoutIds holder, while the other conference and contact views are moving to the app's generated resource class. It should inflate from the standard layout resource, so layout references live in one place and the LayoutIds holder can eventually go away.

Right now initView inflates LayoutIds.hwmconf_slide_list_menu_bubble into the view, without attaching it to the parent. It then looks up the bubble text view through ViewIds.hwmconf_bubble_textView and adds the inflated view as a child. The layout constant is a second copy of a resource ID that the build already generates. I am moving the sibling views and adapters, such as BeforeMeetingView, SearchLayout and the QoS adapters, to com.huawei.CloudLink.R, so this class should follow the same pattern instead of keeping its own path.

I only switch the layout reference to R.layout.hwmconf_slide_list_menu_bubble and import R. Once nothing else here uses the unnamed.LayoutIds import, I drop it. ViewIds stays for now because the view-ID lookups are a separate step. The inflate call keeps its arguments: parent this and attachToRoot false. A check should confirm the bubble inflates and that textView resolves to a non-null view.